The update check flags the wrong releases because it compares version strings character by character. A server version of 2.10.0 sorts below a local V2.9.0, so users on older builds are never told about the newer release. The version should be compared number by number, so that every newer release shows the dialog. A missing server version must still show nothing. Separately, a successful area response with no "body" object currently crashes the activity. It should leave the stored areas as they are.

Right now the update check calls `verNo.compareTo(version)`. That is a plain lexical comparison, so it only works while every component is a single digit. "V2.9.0" against "2.10.0" compares 'V' with '2' and decides the local build is newer. I want a comparison that splits both strings on dots and compares each part as a number. I strip non-digits so the "V" prefix and any suffix noise are ignored, and I strip leading zeros so "05" equals "5". I avoid `Integer.parseInt`, because a stray empty part or a very long number would throw or overflow. Instead I compare digit lengths first and then compare lexically, which orders arbitrary-length numbers correctly. A missing part counts as empty, which is the same as zero, so "2.1" equals "2.1.0". An empty server version splits into one empty part. Against "V2.0.5" the first part already gives a positive result, so the existing rule of not showing a dialog for a missing version still holds. The comment above the check needs rewording, since it describes character-wise comparison.

In the area response, `optJSONObject("body")` can return null. The next call then throws. Guarding it so `jsonArray` becomes null falls into the existing path that keeps stored areas. Tests should cover: V2.9.0 against 2.10.0 being negative, equal versions with and without trailing zeros, leading zeros, an empty server string being positive, and a body-less response not crashing.